Delayed-particle records (and the other GALRAVIK wrappers) print wrong output in several ways. A delay type from the control settings replaces the particle's own type even when it is empty. DE ends up as the SDS2XDX result even when the energy or its uncertainty is not numeric, so the intended -1 is lost. Printing a record line more than once drops all but the first flag, and it piles up duplicate comments. Output should stay correct and stable no matter how often a record is printed.

Right now the DelayWrap constructor that takes a Control always assigns control.delayType(), so an empty value from control wipes out the type taken from the particle. In convertEnergy, the check for non-numeric text sets DE to -1, but nothing returns, so SDS2XDX runs anyway and overwrites it. That is what the comment describing the fallback says: DE always ends up as the SDS2XDX result. The fix is to assign the type only when control gives a non-empty one, and to return right after setting -1. I'll update the comment in convertEnergy so it says DE comes from SDS2XDX only when both texts are numeric.

The printing path has two side effects. It puts the first flag character into PFLAG so printRecordInGALRAVIKLine writes one character, and it never puts the full flag string back. A second print therefore shows only that character and no F-record for the rest. I'd rather restore PFLAG to the full value right after the line is printed than change how printRecordInGALRAVIKLine works. The same goes for comments. commentBuffer gets cleared, but whatever the previous call copied into commentsV stays there, so each print adds another copy. Removing the buffer's entries from commentsV before clearing the buffer fixes that. The catch is that removeAll also removes equal comments that were there independently. That is probably acceptable, but it needs a look.

The same patterns live in DecayWrap (DFLAG, decayType), GammaWrap, QValueWrap, ParentWrap, PNRecordWrap, NRecordWrap and LevelWrap, so all of them need the same treatment. Tests should print a delay record with several flags twice and check that the output is the same both times. They should also check that non-numeric DES gives DE of -1, and that an empty control delay type keeps the particle's type.